The activities in this app still look up their views with explicit casts like (Button) findViewById(...) and (TextView) view.findViewById(...). With the current AppCompat and compile SDK, findViewById is generic and infers the target type. That makes every cast redundant, and Android Studio flags each one as a warning. The noise buries real lint findings and clutters the view-binding blocks in onCreate and in the list adapters. These redundant casts should be gone across the activities, and the app should behave exactly as it does today.

In this activity, onCreate binds its list, seek bar, playback buttons, share button, back button and the title, time and link text views. Each one goes through findViewById wrapped in a cast to ListView, SeekBar, Button or TextView. The adapter's row builder inflates raw_item_archief and casts the num and book_name lookups to TextView in the same way. Since findViewById became generic, the compiler infers the type from the field or local it is assigned to, so these casts are dead weight. They are why the IDE reports redundant-cast warnings throughout the file.

The fix is to drop the casts and keep the calls and assignments as they are. The inferred type then comes from the declared field type, and for the adapter locals from the TextView declaration. I would not move to view binding or a view holder here. That would touch layouts and control flow, and this should stay a purely mechanical cleanup. The row builder still inflates a fresh view on every call, and I leave that as it is. Removing a cast only changes behavior if a field's declared type differs from the cast that was there. I still need to check that each field, for example share and btn_back as Button and from, tfreeg and link as TextView, is declared with that same type. Otherwise the code would still compile. Casts in chained expressions that are not assignments, if any exist, would need to stay.

The same cleanup belongs in the sibling activities, including Rafeay, mhmd_qtb and Mohmd_gzaly, which repeat the same binding block and the WebView lookup. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus a quick manual run to confirm the list, playback controls and sharing still work, covers it.